The plot-mode code no longer fits the rest of the engine. The function expression classes it relies on now live in a different package, and other callers have already moved to it. Color selection is also inconsistent: each curve gets one color when it is created and is then recolored from a separate "style" lookup, so the final color can differ from the one intended. Each plot mode (function, parametric, polar) should build against the current packages and give every curve a single, consistent color per entry or per pair.

Right now this enum imports FunctionExpression and FunctionUtils from casio.engine.expr.symbols. The other callers I'm touching (the ti84 variable code, the database code, the table code, BaseEvaluator, a view and a dialog) all switch to casio.engine.token.variable, and the new BooleanSymbols in that package already uses FunctionUtils.createVariable from there. This file has to follow, or it won't resolve those types. I'm changing only the package and keeping the class names, so nothing else in this file should need to change for the move.

The color logic is the other problem. In all three modes the code reads an int from options.getPlotColor(this, i), passes it to the graph's constructor (PolarFunction takes it directly), and then calls graph.setColor(options.getPlotStyle(this, i)). So the color the curve ends with comes from a different lookup than the one it was built with. The comments say an entry's curves share "the same color and name", and a pair's curves share color by pair index. That works only if the constructor and setColor agree. I'll route both through options.getKeyPriority(this, i), which already gives an int per mode and index. The constructor color and the final color then come from the same method called with the same arguments. The other option is to drop the setColor call and rely on the constructor alone. I'm keeping setColor because I can't be sure every graph type, FunctionGraph and GraphFunction2 included, keeps the constructor value. I still need to check that getKeyPriority returns a usable color for each PlotMode and index, and whether getPlotColor and getPlotStyle are used anywhere else.

The edge cases are the multi-curve ones. When GraphFormResolver.resolveFunctions returns several strings for one entry, every curve must get the same value. In parametric mode the index is the pair index i, not i*2 or i*2+1, so both halves of a pair and all count curves share it. Count is funcY.size() when funcX has size 1, and funcX.size() otherwise. Names and the RADIAN formatting stay as they are.

A test should plot an entry that resolves to several curves in each mode. It should then check that every resulting graph's color equals what options returns for that mode and index, and matches the color given at construction. For parametric mode it should also check that a pair with sizes 1 and 3 gives three curves that all share the pair's color.